Our image-loading code passes decoded resources around through a local ReferenceHolder type, not Glide's own Resource interface. Because of this, those holders cannot be handed to Glide APIs or used as Glide resources without adapters. Resource holders, weak references and transformations should use Glide's Resource type directly.

ResourceWeakReference stores the decoded resource and, when the result holder is cacheable and the flag is set, keeps a resourceKey typed as ReferenceHolder. ResourceWrapper, RefCountedHolder, decorateDrawable and DrawableBitmapTransformation.transform also declare or cast to ReferenceHolder. The interface only mirrors what Glide's com.bumptech.glide.load.engine.Resource already offers: get, getSize, recycle and a type. Keeping a parallel interface means nothing here is a real Glide Resource, so interop needs wrapping. I could write an adapter between the two, but that adds a layer for no gain. Implementing Resource directly is simpler.

The change is mostly a type swap. In this file, resourceKey and the local variable become Resource, with the import added, and the null checks stay the same. Across the project, every implementer and caller moves with it, including decorateDrawable, whose options parameter becomes Glide's Options. RefCountedHolder.delegate also needs a look. A compile check is the main test. A quick test should show that ResourceWrapper in both modes still reports size and recycles through the inner holder or the pool.